The market response parser no longer builds against the reorganized market helpers. The logging helper now lives in a utility package. The protocol-conversion routines the parser calls are consolidated into the broker-type class. Several quote-converter methods and the market response setters for indicator data have new names. The parser still refers to the old locations and names, so the module fails to compile. It needs to be brought in line with the current helper APIs. Every parse path must keep producing the same responses, with the same logging and the same null handling as today.

The parser turns each raw protocol reply into a MarketResponse. It does this by calling three kinds of helpers. Logger2 handles the success log lines. QuoteConverter turns stock vectors into PayOrder lists and auction bodies into the response header. ProtocolConverter handles everything indicator-shaped: factor maps, registered index data, stock pool previews, statistics maps, lead and changed blocks, and the registered pool. Indicator profiles go into the response through setIndicatorList. All of these references now point at names that the surrounding code no longer uses in that form, so the class stops compiling. That is the whole cause. No parsing logic needs to change.

The new arrangement is fairly clear from the related code. Logger2 is imported from app.util2, and BrokerType is also being changed to import it from there. The static conversion routines are called on BrokerType under the same method names they had on ProtocolConverter. On QuoteConverter, toStockList becomes toStockQuoteList and toAuctionData becomes toSnapshot. On MarketResponse, setIndicatorList becomes setQuoteDetails.

I could keep a thin ProtocolConverter that forwards to BrokerType, or leave deprecated aliases on QuoteConverter and MarketResponse. Either would only hide the old names and leave two ways to do the same thing. I would rather update the call sites directly. The edit is mechanical and stays within this one parser plus the helpers it calls.

Before switching each call, I need to confirm that BrokerType really exposes every routine with the same parameter order and return type. The routines and the values they must return are:
- dataFromFactorData(context, mapFactor, fieldIds), returning List<Profile>
- dataFromStockIndexBatch and dataFromRegIndexData, each taking the first field id
- dataFromStockIndexMap(fieldId, requestId, mData), returning List<Report2>
- statisticsFromMap, returning TickData
- dataFromRegPool, taking the extra count
- convertLeadBlocks and convertBlockChanges

BrokerType is also being adjusted in places where map values are converted to the declared field types, such as the intValue, floatValue and String.valueOf conversions. Those edits are part of making it compile as the shared converter. They should not change which profiles come out.

For QuoteConverter, toStockQuoteList must still return List<PayOrder>, because the custom block loop tags each PayOrder with its block code. toSnapshot must return whatever type setHeader accepts. setQuoteDetails must take a List<Profile>.

The edge cases are the existing guards, and I want them untouched. The batch index path only converts when indexData, its stock and a non-empty sCode are present and request.params is non-null. It still leaves out codes whose conversion yields no profiles. The lastSignalRsp branch still depends on params being present. Field ids whose report conversion returns null stay absent from the map. parseStockHqRsp still logs only after conversion and passes null in place of the request. Logger2 in its new package must therefore still accept a null request. ResultFormatter.format must still exist for that log line, which I need to check against the reworked ResultFormatter. The SortHelper import is unchanged, but SortHelper is being rewritten, so I should look at how the parser calls it.

A test should feed a representative reply through each parse method touched here and assert the resulting items, header, quote details, index quotes, statistics, trading days and ranking lists. It should compare them field by field against the values expected from the same input. It should cover the guard paths in particular:
- missing params in the batch and last-signal branches
- a stock with an empty code
- a field id whose conversion returns null
- a block whose stock list is absent
- parseStockHqRsp's log call with a null request

Together these pin down that the result shapes and the guarded behaviour do not change.